ControllerListUi, the base screen layout with a content view on top and an Epoxy-driven list below, is hard to read and maintain. Its signatures use names that are unclear, such as m_2, d_2, l_2 and o_2, instead of the types it really works with: the Epoxy controller, the bottom navigation view, a Kotlin function for list setup, and the Anko view-building helpers. Subclasses and callers cannot tell what to pass. The class should use the real, readable library types, and the screen it builds should look and behave exactly as it does today.

Today ControllerListUi builds a vertical linear layout. It puts a toolbar-based content view at the top, then a RecyclerLayout bound to the controller with the given item decorations. It sets up lifting on scroll, with the content view lifted as TOP and the bottom view as BOTTOM only when one is given. Then it runs listInit on the recycler layout, stores it in recyclerView, and attaches the whole view to the ui context. The logic is fine. What is wrong is the vocabulary: the generic bound is m_2, the bottom view is d_2, listInit is an l_2 of RecyclerLayout to o_2, and the view building goes through calls like ek.e_2.b, ej.a_2.e/b/a, g_2.J and v_2.F. None of these say what they do.

I'll rename everything to the types these names most likely mean. m_2 is the controller bound, so it becomes EpoxyController. d_2 is the bottom view that gets lifted, so it becomes BottomNavigationView. l_2 and o_2 form the listInit callback, so it becomes Function1<RecyclerLayout, Unit>. h_2 becomes kotlin.Pair, and v_2.F becomes MapsKt.mutableMapOf. That last one must be a mutable map, because the code calls put on it for the bottom view. The Anko calls map the same way: getContext and wrapContextIfNeeded for context wrapping, addView for attaching, the VERTICAL_LAYOUT_FACTORY for the outer layout, and _LinearLayout in place of i_2. The toolbar is built with UiComponentsKt.createComponent(..., ToolbarLayout.class). The override called a becomes createView(AnkoContext). That only compiles if UiComponent declares the abstract method under that name, so I still need to look at UiComponent and make sure its other subclasses are renamed the same way.

I could have added thin wrappers around the unclear helpers and kept the old signatures. The sibling layouts, ScrollableToolbarUi and SettingsLayout, are moving straight to AnkoContext, BottomNavigationView and the Anko factories, though. Using the real types directly keeps this class in line with them and avoids one more layer of indirection. This file calls AnkoInternals through INSTANCE. I'll keep to whatever form compiles against the Anko version in the build.

Behaviour has to stay the same. The content view is still created before the RecyclerLayout, so the child order stays toolbar then list. The RecyclerLayout is still built with the same arguments, including 50. liftViewsOnScroll still gets the same map and the trailing null, null, 30. listInit still runs before recyclerView is assigned, so recyclerView is still null while listInit runs. A null bottomView still adds only the TOP entry. The four-argument constructor still falls back to NoOpListInit.INSTANCE and still casts the controller to T without checking it. The casts of itemDecorations and listInit to their exact generic types are also unchecked, as before.

Other code has to follow. Every caller that passes a bottom view or a listInit lambda will now see BottomNavigationView and Function1 in the signatures. Kotlin lambdas already satisfy Function1, so they should be fine, but Java callers need a check. Subclasses that override createContentView(ViewManager) are unaffected by the signature, though they should use the same Anko helpers for consistency. ScrollableToolbarUi and SettingsLayout get the same treatment in parallel, so all the layouts move to the new types together.

A test should build the layout with a stub controller and confirm a few things. The root is a LinearLayout whose first child is the content view and whose second is the RecyclerLayout's view. listInit receives that exact RecyclerLayout, and recyclerView points to it afterwards. With a null bottom view, only the content view is registered for lifting as TOP. With a real BottomNavigationView, it is registered as BOTTOM. The four-argument constructor should also be covered, to confirm it still uses NoOpListInit.